When a user saves a chat image from the popup menu, the "저장되었습니다." (saved) toast appears even when saving fails. Users are told their picture was saved when it was not. The confirmation should appear only on success, and an error message otherwise.

The save click handler in PopupChatImageMenus builds a timestamped name of the form "chat_" plus the time plus ".jpg". It passes that name and _download_bitmap to AndroidUtil.insertImage, ignores what comes back, and always shows the success toast before dismissing. insertImage returns null when the picture was not stored, so that null is the failure signal already available. I will capture the return value and pick the toast text from it: the existing Korean success string when it is non-null, and mContext.getString(R.string.error) when it is null. Reusing the existing error string resource means I add no new text. The handler still dismisses in both cases.

The one-second name collision that the comment points out stays as it is. Whether a duplicate name makes insertImage return null needs a look. A test should make insertImage return null and check that the error text is shown, then check that a non-null return still shows the success toast.